The communication list in this fragment stays stale when communication records change in the database while the view is open. It should refresh on its own so users see current entries without leaving and reopening the screen.

Right now onCreateView gets the LoaderManager and calls initLoader with id 0, and the matching teardown destroys that loader so the next onCreateView can create it again. Nothing listens for changes to the communication table, so edits made elsewhere probably never reach the loader unless its cursor already has a notification URI set. I'm going to register a ContentObserver on SmartPalmDatabaseHelper.CommunicationColumns.CONTENT_URI with notifyForDescendants set to true, so changes to individual rows count too. I'll place it right after initLoader, and unregister it next to destroyLoader so it follows the same view lifetime as the loader and no observer leaks.

The mCommunicationObserver field still has to be written. Its onChange should restart or reload loader 0, and it probably needs a main-thread Handler. Whoever writes to that URI also has to call notifyChange, and I need to check that they do. A test should insert a communication row while the view is shown and confirm the list updates. It should also confirm that after teardown the observer no longer fires.